In the calendar event API, some request paths never invoke the caller's result callback. This happens when a successful response yields no usable result, and also for the get-event-info call when the response is not successful. Callers are left waiting with no success and no error, so UI spinners or pending state can hang. Every request should end in exactly one success or error callback, falling back to an unknown error code when nothing more specific is available.

In the add, edit and list handlers, a successful response is parsed into a result and `resultCallback.onSuccess` is called only when that result is non-null. If parsing yields null, nothing is reported at all. The event-info handler has a worse gap. Its branch for successful responses reports errors from the body code, but there is no branch for unsuccessful responses, so a non-2xx reply falls through silently. Other handlers in this class already handle non-2xx replies by checking `response.body()`. When it is null they report `BMCalendarErrorCode.UNKNOWN`, otherwise they call `valueOf(response.body().getCode())`. I'll mirror that pattern in event-info rather than invent a new one, so error mapping stays consistent.

For the null-result cases I'll add an else branch that calls `onError(UNKNOWN)`. There's no more specific code to give, and guessing one from the body would be misleading. The trailing `UmbrellaLog.d` call in event-info already copes with a null body, so it needs no change. Tests should pin down that each handler calls exactly one callback, with `UNKNOWN` when the parsed result is null, and for event-info on a non-2xx reply, `UNKNOWN` when the body is null and the body's code otherwise. It's probably worth also checking that no path calls both success and error.